The test sources rely on wildcard imports such as java.util.*, net.minecraft.world.item.*, net.minecraftforge.common.* and net.minecraftforge.registries.*. That hides which classes each test actually uses and risks name clashes between packages. Every test file should import exactly the classes it needs, with its import groups spaced consistently.

WeaponsTest pulls in whole packages: java.util, the attributes package, the item package, net.minecraftforge.common and net.minecraftforge.registries. From what the test uses, I expand these into ArrayList, List, AttributeModifier, Attributes, Item, ItemStack, Items, ShieldItem, ForgeConfigSpec, MinecraftForge, ForgeRegistries and RegistryObject. I need to check each one against the test body, since a missing import fails compilation and an extra one is dead weight. I keep the static Assertions wildcard, as the other test files do, because JUnit assertions are used heavily.

The same cleanup is happening across the other test classes, and I want the layout to match them. Blank lines separate the java, net, org.junit and yesman groups. A formatter pass or an IDE "optimize imports" is the other option, but it might reorder things differently across files, so I write the imports by hand to keep the grouping predictable. Nothing changes behaviour, so there is no new test. What counts is that the test module still compiles and the existing tests still pass.